ComponentLifecycleOwner is supposed to expose a saved-state registry next to its lifecycle and view model store. Today it implements and returns opaque types with unclear names, and it reads a bare field to get the registry. Code that expects the standard AndroidX saved-state owner contract cannot treat this class as one. It should present the standard saved-state owner and registry types so it plugs into AndroidX consumers directly.

Right now ComponentLifecycleOwner implements LifecycleOwner, ViewModelStoreOwner and an interface with the unclear name X1.h_2. It holds an X1.g_2 controller built in the constructor with `this`. getSavedStateRegistry returns the controller's field `b`, typed X1.f_2. None of those names tell a caller what contract they carry. They probably correspond to the saved-state owner, controller and registry, but anything typed against androidx.savedstate will not accept them. The fix is to declare androidx.savedstate.SavedStateRegistryOwner and type the field as SavedStateRegistryController. I will build it with the library's create factory instead of a direct constructor. The getter should go through getSavedStateRegistry() on the controller rather than a raw field, so it keeps working whatever the controller holds internally.

Ordering still matters. The controller is created in the constructor after the field initializers, so lifecycleRegistry already exists when create(this) runs, and the existing comment still holds. The view model store aliasing is unaffected. I still need to check any callers that cast to or use the X1 types and update them. A test should construct the owner, confirm it is a SavedStateRegistryOwner, and check that getSavedStateRegistry returns the same non-null instance the controller holds.